The outline adapters implement the expandable-list callbacks with parameters named `i` and `i1`. This makes it hard to tell group indices from child indices, and an index is easy to mix up. The parameters should carry meaningful names, with no change in behaviour.

In OutlineListAdapter, getChildrenCount, getGroup, getChild, getGroupId and getChildId take `i` and `i1`. `i` is the group position and `i1` is the child position, but nothing in the names says so. getChildId returns `i1`, and that is easy to misread as the group index. OutlineTypeAdapter has the same pattern, including getGroupView and getChildView, where the unnamed boolean `b` is really isLastChild. I'll rename the parameters to groupPosition and childPosition, matching BaseExpandableListAdapter's own naming. Renaming is the minimal fix: adding comments or helper methods would leave the cryptic names in place.

The bodies keep the same semantics. getGroupId still returns the group position, getChildId still returns the child position, getChildrenCount still returns 1, and getChild still returns the placeholder 1. Parameters declared `final` in OutlineTypeAdapter's view methods stay `final`, because anonymous listeners may probably capture them. Any remaining methods in this file that use `i`/`i1` need the same treatment so the bodies stay consistent. No new test is needed. The existing adapter behaviour, meaning ids and counts per position, should stay unchanged.